The fragment that lists the eight tattoo categories keeps its data in two parallel lists named `lists1` and `lists2`. The adapter it feeds uses the same names. Nothing in those names says that one holds the category images and the other holds the matching page counters, or that the two must stay aligned by index. That makes the ordering logic in the response handler hard to follow and easy to break. I want both lists named for what they hold, in this fragment and in the adapter, with the comments updated to match. Behaviour must stay exactly the same.

Today the fragment builds two lists in its view setup: `lists1` of `MyImg` and `lists2` of `PageNum`. It hands both to `MyListAdapter`. Then it creates eight `PageNum` objects, each with a page total of 1, adds each one to `lists2`, and calls `getInfo` with a category keyword. The requests run at the same time. When one succeeds, its `PageNum` is removed from `lists2` and put back at index `lists1.size()`. After that, the returned items are appended to `lists1`, and message 1001 goes to the handler. The handler refreshes the adapter, clears the scroll view's query flag, and shows the divider once `lists1` is non-empty.

The trouble is that the whole pairing depends on position, and the names hide it. The adapter's `getView` reads the image at a position from one list and the `PageNum` at the same position from the other. A reader has to keep in mind which numbered list is which to see why the handler moves the page entry to `lists1.size()` before appending. I'll rename them `imgs` and `pages` everywhere in this fragment: the fields, the constructor call, the eight `add` calls, the remove and re-insert in the response handler, the append in the item loop, and the size check in the 1001 branch.

I could go further and replace the two parallel lists with one list of combined entries. The adapter's own doc comment almost invites that, since it explains that the row count comes from the image list alone. But that changes the adapter's contract and how the fragment reorders entries when responses come back out of order. It is a behaviour change, not a naming one, so I'm keeping this to a rename. The fields are private, so nothing outside this class depends on them.

The comments need the same care as the code, because they describe the index alignment by name. The class doc, the handler comment about 1001 and 1002, and the comment above the eight categories all mention `lists1` or `lists2`, and each gets the new name. In the adapter, the fields, constructor parameters, `getCount`, `getItem`, `getView` and its warning about a missing index all move to `imgs` and `pages` as well. I'll also give the `MyTag` views descriptive names there. Keeping the two files consistent matters more than either one alone, because a reader moves between them to understand the pairing. The same pass also replaces `arg0`-style parameter names and a few vague fields in nearby classes. Those are the same kind of rename with no change in logic.

For edge cases, the only real risk in a rename like this is a missed reference or a typo. Examples would be renaming `remove` but not `add`, or swapping which list gets the size check. The compiler catches missed field names. A swapped reference would still compile, though, so I'll check that every use of the old `lists1` becomes `imgs` and every use of `lists2` becomes `pages`. The order of the eight categories, their keywords, and the 1001 and 1002 message codes stay as they are.

A test should pin down that behaviour is unchanged. With the eight requests answered in any order, the adapter's count should equal the total number of returned items. Every row should be able to read a `PageNum` at its index without an out-of-bounds error, and each row's total should come from the category that row's image came from. The divider should stay hidden until the first successful response adds an image, and appear after that. Running the screen before and after and comparing the rows and totals would confirm that the rename touched nothing else.